In the shopping cart's exchange cart, pressing minus lowers the item's quantity on screen before the server has answered. If the server rejects the change, the displayed count stays wrong and the user gets no message. Also, pull-to-refresh reloads the list but leaves the "select all" icon checked and the old total price showing. The cart should only reflect confirmed changes, explain failures, and reset selection and total on refresh.

In the exchange-cart branch of the decrease path, the code decrements `mCartGoodsListBean.commodity_nr` on the selected item right away. It then sends that already-lowered value as `count` to `StudentWealthApi.postFiveIdAction`. On a code 0 result it only refreshes the adapter and the total. On any other code it does nothing, so the local model drifts from the server. I will compute `count` as `commodity_nr - 1` without touching the model. I will apply the decrement inside the success callback, through `items.get(position)`, before `notifyDataSetChanged` and `updateTotalPrice`. When the bean is non-null but the code is not 0, I will show `bean.getMessage()` in a short Toast. A null bean stays silent. I am not adding a rollback, because nothing changes until the server confirms.

For refresh, the `pageIndex == 1` branch clears `items` but keeps `allChecked`, the check-all icon and `totalPrice` from before. That leaves a checked icon and a stale total over an empty or reloaded list. I will reset `allChecked` to false, set the icon to `base_icon_select_circle_uncheck`, and zero `totalPrice` and its view. A test should check three things. A rejected decrement keeps the count and shows the message. A successful one lowers the count by exactly one. A refresh clears the selection state and the total.